In the LINE login code, the private helpers that verify the token, fetch the profile and log out take their LineLoginManager argument under the name `handler`. Inside the profile helper that name sits right next to `LoginSession.instance.handler`, the message handler that receives codes 10005, 10006 and 10008. A reader can easily mistake which object is being used. The Facebook login callback has the same naming problem with its manager. The parameters should be named for what they are, and behaviour should stay exactly as it is.

Right now `fetchProfile` takes a LineLoginManager called `handler`. It reads `apiClient` and `pendingLogin` from it, then posts results through `instance.handler` or `LoginSession.instance.handler`. In a single line, `instance.handler.sendEmptyMessage(if (handler.pendingLogin) 10005 else 10006)`, the word "handler" refers to two unrelated objects. It stays correct only because the two are reached by different paths. `performLogout` uses the same misleading name, though it has nothing nearby to collide with. In the Facebook code, `FacebookLoginCallback` keeps its FacebookLoginManager as `handler` and calls `handler.requestProfile`, so it reads the same way.

The fix is a plain rename to `manager`, in both LINE helpers and in the Facebook callback's constructor property. I'm not renaming the session's `handler` field, because other code probably depends on it and that would reach well beyond this cleanup. I'm also not changing how the manager is passed in. These are private functions in the companion, and the only thing wrong is the name. Because the Facebook callback's property is private, renaming it shouldn't break any callers. Callers that pass the constructor argument by name would still need updating, so I'll search for `handler =` usages to be sure.

Behaviour must not change. That covers the `result!!` on verifyToken, the early 10008 when the profile is null, the choice between lineMap and guestMap from `pendingLogin`, and the 10005/10006 choice. A test should drive `fetchProfile` with `pendingLogin` both true and false and check which map gets filled and which message code is sent. It should also check that a null profile sends 10008.